When a TextView with clickable spans is long-pressed, the long-click action fires, and then on finger release the span under the finger also gets its click. A single long press therefore triggers two actions. After a long press has fired, lifting the finger should do nothing, so only the long-click behaviour happens.

Right now `onTouch` records `mLastActionDownTime` on ACTION_DOWN. Any later non-DOWN event that arrives at least `ViewConfiguration.getLongPressTimeout()` after it calls `v.performLongClick()` and resets the time to -1 so the long press is not repeated. That reset is also the problem. When the ACTION_UP comes later, usually after one or more MOVE events have already fired the long click, the timeout check fails because the time is -1. The code then falls through to the ACTION_UP span-click branch and clicks the span. A long press should stop that.

I can't reuse `mLastActionDownTime == -1L` as the signal, because -1 also means "never recorded". Instead I'll add a separate boolean, `mLongClickFired`. It is cleared on each ACTION_DOWN, set right where the long click is performed, and checked as part of the ACTION_UP condition. A test should check three cases. A long press followed by moves and then UP fires the long click once and no span click. A quick tap still clicks the span. A new press after a long press resets the flag.